On the product detail screen, each time product data is loaded again, new banner header views are built. The old ones are never released. Their media players keep running and stay attached to the fragment's lifecycle, so audio or video can leak and play in the background. Separately, choosing the normal buy path after a puzzle/group buy still carries the earlier puzzle code into the order. Both should be fixed so reloads start clean and a plain purchase is not tied to a puzzle.

Right now setViewData builds a fresh list of ProductHeaderView objects from data.getBannerData() and hands them to mBanner, but it keeps no reference to the previous set. The surrounding loop probably registers each header's media view as a lifecycle observer. If so, every reload piles up observers and media views that are never destroyed. I want to hold the current headers in a fragment field. At the top of setViewData, for each old header, I call getLifecycle().removeObserver on getMediaView(), call onDestroy() on it, and then clear the list before building the new ones. Tracking them myself is simpler than digging the views back out of mBanner. The first load has an empty list, so that pass does nothing. Whether the fragment's own teardown also releases the last set still needs a look.

In the click handler, the plain-buy branch sets setBuyType(1) but leaves whatever puzzle code an earlier puzzle action stored on mMakeOrder. Nulling it there keeps normal orders clean. A test should reload data twice and check the old media views are destroyed and unobserved, and should check that a normal buy after a puzzle selection sends no puzzle code.